In the method that requests purchased tickets, the local holding the start of the fetch window is called `timestamp2`. The name says nothing about what it holds, namely the last sync time or 0. It should be renamed so readers see it marks where the previous window ended, with no change in behavior.

Right now the method reads `now` once from `System.currentTimeMillis()`. It sets `timestamp2` to `timestamp.timeStamp` when a stored timestamp exists, otherwise to 0. Both values go to `ApiClient.fetchPurchasedTicketsByDate` as the start and end of the window. `now` is also passed to `BoughtTicketRequestCallback`. The comment above explains that the end of one window becomes the start of the next, but the name `timestamp2` hides that role. It also sits confusingly next to the `timestamp` object it comes from.

I'm renaming the local to `lastSyncTime` because that is what it holds. The 0 fallback means a full fetch when no sync has happened yet. Renaming the `timestamp` field or object would reach beyond this method, so I leave it alone. The null check, the argument order and the `now` handoff stay the same, and no call sites outside the method are affected. Nothing needs a new test. Any existing test of the date-range request should still show 0 as the start when there is no stored timestamp.